Several request calls in the SDK pass the HTTP method to ApiService as a bare integer 1. That value means POST only to someone who already knows Volley's method numbering, so the code is hard to read and easy to get wrong when a call is copied or edited. The third-party login, bind and check calls in this UserAgent do this. They should name the method explicitly, matching the other helpers, with no change in what is sent.

In this UserAgent, login3p, bind3p and check3p each call ApiService.getInstance(context).request with a first argument of 1. That argument is the Volley method, and 1 is POST, so behaviour is fine today. But nothing at the call site says so, and a reader has to look up the ApiService javadoc, which literally says "1 = POST", to work it out. The same literal appears in UserAPIHelper.login, BaseAPIHelper.request, and ApiService's own fetchDeviceStatus and upload. I want all of them to use one readable form.

I'll import com.android.volley.Request and pass Request.Method.POST in all three methods. I could add a project-level constant, but Volley already defines the name. Wrapping it again would only add one more thing to keep in sync. Request.Method.POST is also what anyone familiar with Volley expects to see. The paths (ApiConfig.LOGIN_3P, BIND_3P, CHECK_3P), the params built by params(...), and the callbacks stay as they are: LoginTokenCallback for login and bind, the caller's callback for check. The import shouldn't clash with anything else in this file, but that needs a quick check.

The other helpers and ApiService need the same edit, and the javadoc should name Request.Method.POST instead of the number. Request.Method.POST is a compile-time int equal to 1, so the wire behaviour doesn't change. A test only needs to pin that each of these calls still issues a POST to its ApiConfig endpoint with the same parameters. A quick grep for remaining request(1, or send(1, calls would confirm that none were missed.